On the group performance screen, a request that comes back with no rows leaves the progress bar spinning forever. The old rows stay, but the screen looks stuck, and nothing tells the user that loading has finished. Separately, both date pickers sometimes refuse to let the user choose today, depending on the device's time zone and the time of day. Wanted: an empty result ends the loading state and the list is visible again, and both pickers always allow today but no future day.

Right now callGroupPerformance makes progressBar visible and fires the request. The broadcast receiver's onReceive passes the result on to getListOfHashMAp only when the list is non-empty. From there the data reaches getGroupPerformance, which converts the rows, stores them in the Singleton, redraws and hides the bar. An empty list falls through with no branch, so the bar stays up. The comments even describe this as intended. That needs fixing, but I want to keep the current rule that an empty response does not wipe the rows already on screen.

So I will add an else branch in onReceive that sets progressBar to GONE and rvGroupPerformance to VISIBLE. I could instead forward the empty list into getGroupPerformance and let it hide the bar, but that would run the conversion and Singleton update on nothing and probably clear the stored data, which is the behaviour we want to avoid. I am making the list visible as well because the loading path probably hides rvGroupPerformance somewhere, though I still need to check where. Setting it visible again does no harm if it was never hidden. The comments on getGroupPerformance and callGroupPerformance say it is the only place the bar gets hidden, and they need updating to match.

For the pickers, the max date is now.getTime() minus now.getTime() modulo 86,400,000. That is midnight UTC of the current UTC day, not local midnight. In a time zone east of UTC early in the morning, the UTC day is still yesterday, so the cap falls on local yesterday and today cannot be chosen. Rather than working out local midnight from Calendar, I will pass now.getTime() as the max. The current moment is always inside today in local time, so today is allowed and tomorrow is not. The to-date picker and the from-date picker both use the same expression, so both need the fix and both comments need updating. The from picker's comment refers to the "same midnight-UTC cap", and that wording has to go.

Tests should check that an empty GROUPLIST broadcast hides the bar, shows the list and keeps the earlier rows. A non-empty broadcast should still go through getListOfHashMAp as before. For the pickers, with the device in a zone well east of UTC and the clock set shortly after local midnight, the max date should still land on today, and the following day should not be selectable in either picker.